The support topic detail callback declares its ApiResult type arguments as success first and error second. That order probably no longer matches ApiResult itself or the presenter's onResponseReceived. The callback needs to line up with them again so that successes and failures keep reaching the presenter.

SupportTopicRequestResponse is a Function1 whose invoke takes an ApiResult<SupportTopicDetail, SupportTopicError> and passes it unchanged to presenter.onResponseReceived. The support topic layer is being reworked around it. GetSupportTopics now returns SupportAreaTopic straight from repository.getSupportTopics, without a mapper. Along with that, ApiResult is probably meant to be error first and success second, and the presenter probably expects that order too. In that case the callback's declared type fits neither side. I could change ApiResult or the presenter back to success-first, but this callback is the odd one out. Swapping its two type arguments is the smallest correct fix, and it keeps the invoke body as a plain pass-through.

The callback never looks inside the result, so its behaviour stays the same. Both outcomes are still forwarded whole. I still need to check the presenter's onResponseReceived signature and any code that builds this callback or passes results into it, because they must use the same argument order. A test should invoke the callback once with a failure and once with a success. Each time it should check that the presenter receives that exact ApiResult instance.